Request codes for activity results are written as bare numbers, 101 in some screens and 10 in others, and each launch has to match its result check by hand. We want one shared named request code across the app so launches and checks cannot drift apart.

Right now SelfFragment launches SelfInfoActivity with the literal 101 and matches 101 again in onActivityResult. When 101 comes back with RESULT_OK, it sets initialize and calls getInfo to reload the header. SelfInfoActivity sets RESULT_OK only after updateUserInfo answers 200. Other screens do the same with their own bare numbers: 10 in SettingActivity, AccountActivity and SelfInfoActivity (which also uses it for the storage-permission request), and 101 in HomeFragment and OrderItemFragment. Nothing ties a launch to its check except a comment. I plan to use one COMMON_REQUEST_CODE everywhere. It is probably best reachable through BaseFragment and BaseActivity, since every caller extends one of them, but that needs a look.

Per-screen constants would be an alternative. I'm not using them because no screen needs to tell apart the activities it starts for a result. One shared value is enough, and permission and activity results come back in separate callbacks anyway. The meaning stays the same: the result triggers a reload when it carries the request code, and everywhere except HomeFragment only when it also carries RESULT_OK. The comments in the other files that mention 10 or 101 need rewording. A test should check that saving in SelfInfoActivity refreshes the header in SelfFragment, and that cancelling does not.